On an extraprint device, option and accounting changes are lost. If I create one with DeviceModule.createExtraprintDevice, turn account logging on with setDeviceOptionValues, and set job accounting attributes with setAccountingAttributes, reading them back does not show what I set. The reads come from the wrapped device, but the writes land somewhere else. An extraprint device should behave like any other device here: whatever is written should be readable through getDeviceOptions and getJobSettings. Otherwise, accounting on extraprint jobs silently stops working.

AExtraprintDevice wraps another ADevice. Its constructor also passes the wrapped device's template, turned into a setting set, to super, so the object carries its own inherited copy. The class comments say that getSettingTemplate, setDeviceOptions and setAccountingAttributes are not overridden and so act on that inherited copy. getTemplateBrowser, though, returns the wrapped device's browser, and getTicketVersion also delegates. So writes change the private copy, while reads probably see the wrapped device, and the two drift apart as soon as anything is set.

One option is to make the reads use the inherited copy. Another is to copy changes between the two templates. Both go against how the class already treats the wrapped device as the source of truth. I prefer to forward the writes: getSettingTemplate and setAccountingAttributes should go to mADevice, the way getTemplateBrowser and getTicketVersion do. setDeviceOptions probably works on whatever getSettingTemplate returns, so forwarding getSettingTemplate may cover option values too. I still need to check how the base class applies them before I rely on that. The inherited copy built in the constructor stays, but these paths no longer touch it. The comments in the constructor and in getTemplateBrowser must be rewritten so they stop describing the divergence.

The test should build an extraprint TDS800_NGC_50 device and set SP_OPTIONS_ACCOUNT_LOGGING to ACCOUNT_LOGGING_YES. It should then assert that getDeviceOptions().isAccountingActivated() is true. Next it should set a JobAccountingAttributes with Project set to P-17 and read that value back from the job accounting setting in getJobSettings. That covers both the option write and the attributes write through the public read paths.